The parser test helper counts open files by listing /proc/self/fd, so the parser tests only work on Linux and fail or crash on macOS and Windows. The tests should run on any platform while still checking that parsing works.

Right now the parse helper in DrJava_Test_Parser writes the text to a file, then records openFiles(), which lists /proc/self/fd. It calls Parser.parse and, in a finally block, asserts that the count is unchanged ("the file is closed"). That directory only exists on Linux. Elsewhere, File.list() returns null and the .length call throws a NullPointerException before parsing even begins. Even on Linux the count is fragile, because any other thread or the JVM can open or close a descriptor at the same moment.

I'm dropping the descriptor check entirely: the openFiles() helper, the try/finally and the assertion. The helper will just return the result of Parser.parse with the same ICmdFactory and ISecurityAdapter. I thought about guarding the check so it runs only when /proc/self/fd exists, but that still leaves it flaky and gives different coverage on different platforms. Whether the parser closes its file should probably be covered some other way, by test or by review. testParse and any other tests that use this helper should still pass with no changes.